When the limit-up or user-info request fails, for example because the server answers with an error status, the HTTP connection is never closed and the reader is left open if reading throws. Both tasks should always release the connection, whether the request succeeds or fails, so sockets don't linger.

Right now LimitUpTask opens a BufferedReader on conn.getInputStream(), reads the lines, then calls br.close() and conn.disconnect() in straight-line code. If getInputStream() throws, as HttpURLConnection does for an error status like 500, neither call runs. The same happens if readLine() fails partway through. The socket probably stays open or kept alive until something else reclaims it. UserInfoTask has the same block, so I fix both the same way.

I'll use try-with-resources for the reader and a finally that calls conn.disconnect(). Then the reader closes on every path, and the connection is dropped even when the stream was never obtained. I could add more catch branches, but the existing exception handling around these calls should stay as it is. I only need cleanup here, not a change in how errors surface. Parsing the JSON still happens after the block.

For the test, I'll point pvc.api at a bare ServerSocket. It answers each of the two connections with a 500 response and then reads until the client closes, with a socket timeout of 3000. It should pin down that both requests actually release their connections, after which the test restores the real api and settles.